"Forgot password" and "change password" both send the user out to a web page instead of staying in the app. The app needs a native flow: the user enters the phone, gets a code, has the code checked, and then sets a new password of 6 to 16 characters.

Today `LoginPresenter.forgetPwd` opens an online page under "/zyuc/password/forget", and `changePwd` just calls it. The only account endpoint near the end of the `URL` constants is `URL_ACCOUNT_PCODE_LOGIN`, which logs the user in with a phone and code. A native flow needs two separate server calls. The first checks the phone and code and returns a proof, `pcodeSid`. The second takes that proof together with the new password. I am adding both as constants next to the login one, built on `URL_BASE_PHP` the same way.

I am not reusing the login endpoint, because that would log the user in instead of handing back a proof that a password screen can carry. The proof travels as the fragment argument "pcodeSid". After a forgotten password succeeds, the set screen closes the forget screen beneath it. A missing `body` in the verify reply is treated as a failed code.

Tests should pin that verify posts "phone" and "code", and that set posts "pcodeSid" and "password". They should also pin that a password shorter than 6 or longer than 16 characters is never sent.